The member setting field listener reads the must-fill page info and decides when to cover member info using state names that don't match the page's display state. It should read the must-fill page info the state actually exposes, and cover member info only when info security is enabled.

Right now the listener takes a single snapshot of pageType and viewModel.state.registerMustFillInfo at the start, and the later branches use it. It sets up the cover on the first submittable state when state.isLoaded and fieldView.hasRequiredInput are both true. The display state carries registerMustFillPageInfo and isInfoSecurityEnable. The birthday picker and click listeners are being moved to registerMustFillPageInfo too, so this listener should read the same field. Hiding member info is a security choice, not a loading milestone, so the gate should be isInfoSecurityEnable rather than isLoaded.

The display data now has convenience getters (pageInfo, isScreenshotDetectEnabled). I'll still read the underlying properties so this listener matches its siblings. The initialized flag only flips inside the gate, so with security off the check simply runs again on later submittable states. A null must-fill info still means "cover", and isFromShoppingCart still skips it.

Tests should pin three cases: no cover when security is off, a cover when it is on and required input exists, and no cover when opened from the shopping cart.